The login flow controller still reads its endpoints, switches and helpers from the old SDK config and utility classes. The rest of the login code (presenter, phone login, loading toast) is moving to the consolidated SDK info, parameters and utility classes. Left as is, this controller either stops compiling or reads values nobody maintains anymore, such as the login and register paths, server base, redirect URI, encryption switch, public key, MAC value and phone-login switch. Account login and registration should read the same values and behave like the other login entry points.

Right now `doLogin` picks the endpoint from `ApiConfig.loginPath`, or `ApiConfig.registerPath` when `account.code == 4`. It reads `SdkConfig.encryptEnabled` to decide on encryption and, for codes 1 and 4, RSA-encrypts the token through `CryptoUtils.encryptRsa`. It URL-encodes `pwd` with `DnsUtils.encode` and adds `ApiConfig.redirectUri` and `SdkConfig.macAddress`. The non-login branch joins `ApiConfig.baseUrl` to the path itself before posting. Validation feedback in `onRegisterSubmit` goes through `DialogUtils.showToast`. `showLoginView` calls `UiUtils.dismissKeyboard` and chooses the phone page with `SdkConfig.phoneLoginEnabled`.

The need comes from the class swap happening across the login package. `LoginPresenter`, `PhoneLoginController` and `LoginManager3` now read `SdkInfo` for endpoints and the server, `SdkParams` for runtime switches, and `Rsa`, `NetUtil`, `MsgUtil` and `LogUtil` for helpers. If this controller stays on the old names, account login and registration would disagree with phone login on the base URL, key or encryption switch. I follow the mapping the other files already use: `SdkInfo.API_LOGIN`, `API_REG`, `REDIRECT_URL` and `SERVER`; `SdkParams.loginEncrypt`, `realMacAddress` and `isNewLogin`; `Rsa.encrypt(..., Rsa.LOGIN_PUBLIC_KEY)`; `NetUtil.urlEncode`; `MsgUtil.toastClear`; `LogUtil.i`. I don't add a local shim that forwards old names to new ones. Every sibling calls the new classes directly, and a shim here would leave two sources of truth.

`showLoginView` is the one spot that is more than a rename. `LoginManager3` replaced a `UiUtils` call with `Config.init(appContext)` and now asks `Config.isHorizontal()` for layout decisions. So I call `Config.init(context)` before building pages, which probably lets orientation-dependent UI read a fresh state. It no longer dismisses the keyboard at that point. I should check whether any caller relied on that side effect. The `UiUtils` import stays because other code in the file probably still uses it.

Several behaviours must not move. When RSA output is empty, `useEncrypt` drops to false and the plain token goes out with `encrypted` set to "0". The non-login branch still calls `LoginController.accountCache.signRequest(params)` only after every field, including `redirect_uri`, is in place. The full URL for that client is still server plus path, because `RequestSender` elsewhere expects only the path. Code 4 still clears `FTYXSDK.isLoginLog`. The validation order and the early returns in `onRegisterSubmit` stay the same. Only the toast helper changes, and `toastClear` probably also clears earlier messages, so quick repeated errors behave a little differently. That is acceptable.

Other places need to change alongside this. Every remaining reference to `ApiConfig`, `SdkConfig`, `CryptoUtils`, `DialogUtils`, `DnsUtils` and `LogUtils` across the project has to go, or the build breaks once those classes are removed. It is worth searching the whole codebase rather than trusting the files already touched. I also need to confirm that the old and new constants line up value for value. The main ones are `isNewLogin` against the old phone-login switch and `realMacAddress` against `macAddress`.

A test should pin down the request built for code 1 and for code 4. It should check the endpoint path, the full URL as server plus path, URL-encoded `pwd`, the `encrypted` flag being "1" or "0" depending on whether encryption produced output, `redirect_uri` present, and `mac` taken from the new parameter. It should check that signing sees all fields. Tests should also cover each `onRegisterSubmit` validation message, and that `showLoginView` shows the phone page exactly when the new-login switch is on.